Showing what a merge would do should also work for an ordinary merge command, by reporting the items its dry run would touch, and not only for the existing merge-info sources. A dry run talks to Subversion and can fail with a SubversionException. The query that runs the computation has to let that failure through rather than swallow or wrap it.

Today MergeInfoQuery.execute2 builds a MergeRequest from the root MergeDir, the factory's base path, the result sink's root path and the context. It then calls factory.compute and opens an editor with the result. Its signature declares no checked exceptions. I want MergeCommand to serve as a merge-info source too, so that its compute runs the preview dry run. The preview already throws SubversionException. That means MergeInfoSource2.compute has to declare it, and every caller has to either handle it or declare it as well.

I prefer letting execute2 declare throws SubversionException over catching it here or wrapping it in an unchecked exception. That keeps failure handling in one place for the base class, which probably already deals with such errors from other commands; I still need to confirm that the overridden execute2 in the base class allows this exception. Other callers and implementers of compute need a look to see whether they compile unchanged. A test should check that a failing dry run surfaces as a SubversionException from the query and that no editor opens.